The Postgres job tests only pass because their setup is forgiving. The staging password is plain letters, so any command that puts it unquoted into a shell line works by luck. A password containing a character like & would be split or run as a second command. The GI mount check has also only been tried with nothing else mounted nearby, and with the source equal to the target. I want the tests to use a password with a shell metacharacter and to show that refresh mounts the real target. A separate mount whose path begins with the target's path must not count as the target.

The test class builds its clusters and reads them back through shell lines. It runs sql for queries and calls pg_basebackup for the standby. Both put PGPASSWORD=secret straight into the command. With a password of "secret" nothing in the shell reacts. The agent side works the same way: its psql builder formats "export PGPASSWORD={0}" with the raw password inside a command that buildBashExecuteAsUser wraps in single quotes. A password with & or $ would break that in two layers. So the first step is to change PASSWORD to "se&cret". This probably sends the refresh path through the agent's psql builder with that value.

When the password holds &, the test's own helpers also have to quote it, or the setup fails before the agent is ever reached. In sql and in the pg_basebackup call I wrap the value in single quotes as PGPASSWORD='…'. That is enough because the test controls the value and it has no single quote. I keep the fixture simple and do not escape it in general. The agent gets a real quoting helper, quoteForBashExecuteAsUser, which quotes once for the inner shell and again for the outer '...' wrapper. That double layer is why one escape pass would not be enough in the builder.

The second gap is mount detection. I suspect the code that decides whether the GI target is already mounted matches the target path as a substring of the mount listing, but that still needs a look. If it does, a mount at target + "2" would look like the target. Refresh could then skip or misjudge its own mount. To pin this down, the refresh test creates the directory target + "2" and mounts a tmpfs on it before calling v1/gi/postgres/refresh. After the status reaches UP, it asserts that mount -l contains " on " + target + " type tmpfs". The leading " on " and the trailing " type" bound the path on both sides, so the sibling mount cannot satisfy the check. Then the test unmounts the sibling.

For that assertion to mean anything, the source in mountConfiguration must not equal the target. With source == target, the listing line starts with the target path as the device. A loose matcher could then find the path without a real mount point. I change the source to target + "-src". For -t tmpfs the source is only a label, so the mount still works.

If an assertion fails before the test unmounts the sibling, it would stay behind. The shared cleanup already lazily unmounts tmp/mnt/gi and tmp/mnt/m. Assuming the target is tmp/mnt/gi, which the cleanup paths suggest, I add a lazy unmount of tmp/mnt/gi2 there too, so it is released either way. umount -lf on something not mounted only prints an error. The cleanup chains its commands with semicolons, so that error does not stop the later ones.

The test should lock in three things. Setup and the agent's psql calls must work end to end with a password holding &. Refresh reports UP and leaves a tmpfs mounted exactly at the target while a mount at a longer path sharing its prefix exists. The existing checks still hold: the creation_time marker file exists and the staging copy returns "100|t". The MySQL tests get a matching harder password and a config path with a space. The agent side also has to put the password into the environment rather than on the command line. I leave those to their own files.